PictureDetailsActivity, like many other activities in the app, uses opaque short names for the image-loader display options and the analytics lifecycle calls. The names d_2 and com.g.a.b_2.a/b tell a reader nothing. Callers should use the libraries' real public API, so the code can be read, checked against library documentation, and kept consistent across activities.

In this activity the field strategyImageLoader is typed as d_2, imported from com.b.a.b. onPause calls com.g.a.b_2.a(this) and onResume calls com.g.a.b_2.b(this). The names are unclear, but the sibling activities settle what they map to. There, d_2 is built through a fluent builder that reads as DisplayImageOptions.Builder, and the a/b pair sits in the pause and resume slots. So I type the field as DisplayImageOptions from Universal Image Loader and call MobclickAgent.onPause and MobclickAgent.onResume from Umeng. The behaviour stays the same: the same options object and the same session tracking, only under readable names.

I could add a shared wrapper or move the calls into BaseActivity. But this class extends Activity directly, and the other activities each keep their own overrides, so a plain one-to-one rename per file is smallest. The pause and resume mapping matters most. Swapping a and b would quietly break session analytics, so I keep a with onPause and b with onResume exactly. The same rename runs across the other activities too. A build check should confirm that no reference to d_2, f_2 or b_2 is left, and that resume and pause still reach the matching MobclickAgent calls.